The title grid and list item views now expose their checked state as a plain `isCheck` property, and the grid item's title argument is now named `content`. The Epoxy models that bind these views must use that API so they compile, without changing selection or title behaviour.

In `TitleEditGridStyle1EpoxyModel`, bind passes the title to `setTitleContent` by a named argument, `title`. It sets the state with `setCheck(selected)` and toggles on tap with `setCheck(!isCheck())`. The list model reads `isCheck` as a property but still writes through `setCheck`. The views probably now expose a mutable `isCheck` property and name the title argument `content`, so these call sites no longer match. Rather than keep the old setters or overloads on the views, I update the callers to assign `isCheck` directly and pass `content`. The list model needs the same assignment change.

Behaviour must stay exactly as it is. A null title still becomes "", and a missing width callback still gives 0. The listener is still attached before the bound `selected` value is applied. A tap still flips the view's current state, not the bound value. Whether assigning `isCheck` fires the listener the same way `setCheck` did still needs a look in the view. A test should check that binding with `selected` true shows the item checked, and that a tap flips it and calls `onCheckedChange`.